The composable in LauncherActivity that draws the navigation host, the offline banner and the background is called SplashContent. The name is misleading, because the splash animation is a separate composable, AnimatedSplash, drawn on top of it. Rename it so the name describes what it renders and readers don't confuse it with the splash.

LauncherActivity.SplashContent takes savedInstanceState, a ScreenHost, showOfflineBanner and showBackground. It is invoked from two places. ContentRestarter calls it on recomposition, passing updateChangedFlags(changed or 1). ActivityContent calls it inside the CompositionLocal provider block, and when state.showSplashAnimation is set it then draws activity.AnimatedSplash over the result. So the function's job is the navigator content, not the splash. The name makes that block harder to read, since it looks like two splashes are being drawn.

I'll rename it to NavigatorContent and update both call sites. The argument order and the composer and changed-flag plumbing stay exactly the same, so behaviour does not change. I'm not splitting or restructuring the function; that is outside the scope of a rename. Because it is a public member, other files probably reference the old name, so I still need to search the project, including any tests or previews, for SplashContent. No new test is needed beyond the build compiling and the existing UI tests passing.